The password cracking game and its activity talk to each other through game events whose types are bare integers: 1 for ready, 2 for time tick, 3 for success, 4 for failure, 5 for a correct part, 6 for cancel, 7 for an error. The activity also looks up its info bean by the raw number 13. Nobody can tell what these numbers mean without the Chinese comments or cross-referencing the other side. A mismatch between sender and receiver would go unnoticed. The event types and the game-info id should be readable names that both sides share, with no change in behaviour.

Right now PasswordCrackGame posts GameEvent with integer literals. The timer posts 2 with the decremented gameTime and posts 4 when time runs out outside guide mode. start posts 1, cancelGame posts 6, a correct tap posts 5 with the remaining count, full completion posts 3, and a wrong tap posts 7 with errorPart. PasswordCrackActivity's onGameEvent switches on the same literals. Neither side documents the mapping, apart from comments and Chinese case labels. That is fragile: if one side's number changes, the event is silently ignored, because the switch just falls through.

I'll refer to the types as named constants on GameEvent: START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS, CANCEL and PART_ERROR. Both the game and the activity will use those names. For the switch to compile, they have to be compile-time int constants, static final, with the same values as today's literals. An enum would be cleaner, but it would force changes to eventType and to every other game and activity that uses GameEvent. The other games probably post the same numbers, so they are worth a look before I settle on anything else. In the same spirit, getGameInfoBean(13) in the activity becomes ColligateGameInfo.PASSWORD_CRACKING, nested under GameInfoData.GameInfoFlag. Its value must still resolve to 13.

Behaviour must not change. The guide-mode branch still skips FAIL. Success still sets isGameSuccess before cancelGame, so CANCEL follows SUCCESS exactly as 6 followed 3 before. The intData payloads stay as they are. A test should assert that each constant equals its old number and that PASSWORD_CRACKING equals 13. It should also drive a game to completion and check that the activity still receives the same sequence of event types and payloads.